The plugin downloader's variable names are misleading and harder to follow than they need to be. The stream that writes the downloaded plugin to disk is named as if it were an in-memory byte buffer. The flag that says whether local package info exists has a misspelled name. I want clearer, correctly spelled names so the download and update-check code reads honestly. Behavior must stay exactly the same.

In PluginDownloader the download loop reads from `in` into a 1024-byte buffer and writes each chunk to a variable called `baos`. That is a FileOutputStream opened on `new File(path)`, not a ByteArrayOutputStream. The name suggests the data is held in memory, which misleads anyone reading the finally block that closes it. I'll rename it to `out` everywhere it is used: the declaration initialised to null, the assignment, the write and flush calls inside the loop, and the null check and close in the finally block. The update path computes whether the "update_package_size" preference differs from -1 and stores that in `hasLocalPackageInfomation`. That name is misspelled, so I'll make it `hasLocalPackageInformation`, including its one use in the `fileExist` expression. Both variables are locals, so nothing outside the method can depend on their names.

I'm not changing any logic. The write-then-flush per chunk, the progress calculation against contentLength, the close order in the finally block and the digest check all stay as they are. I'm also not changing the boxed `Boolean fileExist`, so this stays a pure naming cleanup. The same cleanup is going through related classes: descriptive parameter names instead of `arg0` or `f`, and `runnable` instead of `outer` in LogoutCallback. Since nothing changes behavior, compiling and running the existing download and update flows should be enough. A test, if any, would only confirm the downloaded file is written and closed as before.